The forum user space page only shows a title. It should load the user's head from the server: avatar, nickname, follow and fan counts. On another user's space it should also show a follow button that reflects whether I already follow them. Then people can see who they are visiting and follow them.

Right now the user remote repository imports RetrofitClient from app.forum, and fetchGvData returns a type called l_2 from k.a. The contract and the presenter use the same unclear k.a names for the stream type and the schedulers, with calls like c(b.b()) and a(a.a()). Before I wire the activity to the presenter's login and GV data fetch, the user module has to compile against the real RxJava 2 types. It also has to use the RetrofitClient in app.network.

I'm switching fetchGvData in the repository and in UserContract.UserRemoteSource to Flowable. BraroRiaApi.follow still goes through the singleton, which probably hands back a Flowable; I need to confirm that. The presenter then calls toObservable so it can keep its BaseObserver. UserHeaderApi moves to Observable as well. A Robolectric test should log in against the stub server, open another user's space, and check that their head data and my follow state appear.